The price change badge builds its own pill shape inline, as a RoundedShape with four 50 percent corners. Other components use a shared shape set instead. The badge should take its shape from that shared set, so that its outline stays consistent with theirs and has one place to change.

PriceChangeState passes a LayoutSpec several things: its width (widthIs plus 8), a shape, the priceIncreased flag, the onTextLayout callback, a string resource picked from priceIncreased and isLandscape, and the price value. The shape is the odd one out. It is built on the spot from four CornerSize(50) values, so every badge makes its own copy of what is effectively a circle or pill. Meanwhile, other code such as the skeleton blocks in DrugSelection already takes shapes from shapes.Shapes. I want the badge to use shapes.Shapes.circle too.

I am not creating a new shape or adding a parameter to the constructor, because the shared constant already describes this outline. The width, flag, callback and string selection stay as they are. I still need to confirm that Shapes.circle really gives 50 percent corners on all four sides, so the render is unchanged. SpecViews stores spec.contentStyle on the box as "shape", so a test should check that a PriceChangeState's contentStyle is Shapes.circle.